Coroutines that belong to a view model are launched through a project-local helper, `ViewModelScopes.scopeOf(...)`, and in some places through `ViewModelScopes.of(...)` or `ScopeProvider.scopeOf(...)`. That gives three spellings for the same idea, hides which scope is actually used, and sits apart from the standard lifecycle-aware scope that Android developers expect. I want every launch that targets a view model to use the standard AndroidX view model scope directly, so that work is clearly tied to the view model's lifetime and cancelled when it is cleared. Each launch should keep its current conditions and timing, including the directions, wishlist and filter actions.

Right now, in this dispatcher's direction branch, each `DirectionsType` (`COPY_ADDRESS`, `COPY_COORDINATES`, `OPEN_GOOGLE_MAPS`, `OPEN_WAZE`) launches one suspend lambda on `ViewModelScopes.scopeOf(viewModel)`. After the `when`, `onDone` is invoked right away and does not wait for that work. The add-to-wishlist branch tracks an `AnalyticsDrawerOpen` event and then launches `SubmitActionLambda` the same way. The branch that takes a `WishlistDetails` id launches `FetchAndSaveSuspendLambda`. In every case the scope comes from a local helper, not from the `androidx.lifecycle` extension.

My main issue is indirection and inconsistency. The same job is spelled `ViewModelScopes.scopeOf`, `ViewModelScopes.of` and `ScopeProvider.scopeOf` across files. A reader cannot tell whether these return the view model's own scope or something with a different lifetime. `LandingViewModel2.setBusy` already documents that its work is cancelled when the view model is cleared. That guarantee should be obvious where the launch happens, not buried inside a helper. The clear fix is to use `viewModel.viewModelScope` from `androidx.lifecycle` everywhere and add that import to each file. I keep the block arguments and the `as suspend CoroutineScope.() -> Unit` casts exactly as they are. The lambda classes and their trailing integer arguments stay untouched because they are not the concern here. One option is to rewrite the helper itself to forward to `viewModelScope`. That would leave the duplicate names in place, so I would rather inline the standard extension.

One thing to confirm is that every receiver really is an AndroidX `ViewModel`, since the extension only exists on that type. In this file the receiver is `viewModel` in each branch, and its type needs a check. Elsewhere, `webUrlRepository` in `ThunkInvoker` is cast from `InternalBrowserActivity`'s view model, so it also needs checking before it can take `.viewModelScope`. Behaviour should otherwise hold, as long as the old helpers returned that same scope, and that is worth verifying before I delete them. The fire-and-forget ordering stays as it is: `onDone` still runs without waiting, and the analytics call still fires before the wishlist launch. The null guards in other files, such as the current-filters and current-state checks, also stay in place.

Beyond this file, every other caller of `ViewModelScopes` and `ScopeProvider` needs the same switch and the new import. Once no references remain, the helpers can probably be removed. A project-wide search has to confirm that nothing else still uses them.

For tests, I would use a test dispatcher as `Dispatchers.Main` and check a few things. Each direction type should start exactly one coroutine that runs its action, and `onDone` should be called immediately. The wishlist branches should trigger their submit and fetch-and-save work. Clearing the view model should cancel any pending launched work.